In the password-reset flow, the request object built in zhaohuimima is held in a variable named jiangli, which has nothing to do with resetting a password. The name misleads readers. It should be renamed to something that says what it holds, with behavior left exactly as it is.

Today zhaohuimima creates a ZhaoHuiMiMa_RSM, fills NewPwd from et_mima and PhoneNo from et_phone, both trimmed, and passes it to RequestApi.resetPassword with "personal.findpwd" and a ResetPasswordCallback. The local variable is called jiangli, a name probably copied from some unrelated screen. It hides what the object is for. I'm renaming it to request. A more elaborate name like resetRequest would also work, but the method is short and has only one request, so request is enough. The same kind of cleanup is happening in the flight screen, where outboundList becomes flightList and cities becomes carrierRequest.

This is a pure local rename. The field assignments, the method name string, the trim calls and the callback all stay the same, so no other code is affected. The final modifier stays too. There is nothing new for a test to cover. Existing behavior should hold: the same phone number and new password reach resetPassword unchanged.